In ColorTest's update handling for DigitDisplay notifications, a local variable named controller hides a field with the same name. It carries a comment admitting this. The shadowing is confusing and risks someone touching the wrong object. Clean it up so the names are unambiguous and behaviour stays the same.

Right now the DigitDisplay branch of update casts the observable into a local called controller. That local hides the class field of the same name, and a comment flags it. The local is then used to check getLastEvent for WRONG and getCount. A count of exactly 15 sends MANYWRONG, and a count of 30 or more sends STOPONTOMANYWRONG. The branch ends with a bare return, and it is the last statement of the method, so it does nothing.

I'll rename the local to display, which says what it is, and drop the comment since it no longer applies. I'll also remove the redundant return. Adding a suppression or qualifying the field with this would leave the confusion in place, so renaming is better. The comparisons and events stay exactly as they are. A test should pin that a WRONG event at count 15 sends MANYWRONG, that counts of 30 and above send STOPONTOMANYWRONG, and that other counts send nothing.